The version-update dialog no longer builds, because the permission card component it uses has had its API reworked. The setters for description and button labels, the callback setter, and the listener callback names it calls have been renamed or replaced. The dialog should compile against the current card API again and keep its behaviour unchanged. Mandatory and recommended updates must still show the same texts and the warning icon, and the cancel and OK actions must still reach the caller.

Right now `VersionUpdateDialog` creates a `PermissionCard`. It sets a title, then fills the body with `setDescription` and the two buttons with `setPrimaryButton` and `setSecondaryButton`. The strings depend on whether `mandatory` is set, and in the recommended case the description is formatted with `version`. After that it sets `ic_generic_warning` as the icon and registers a listener through `setCallback`, with `onCancel` and `onOk` overrides. Those overrides pass `this@VersionUpdateDialog` to `onCancelButton` and `onOkButton`. The card's API has moved on, so these calls now point at members that probably no longer exist under those names.

I'm mapping each old call directly to its new counterpart. Description becomes `setMessage`, the primary button becomes `setAcceptText`, the secondary button becomes `setRefuseText`, and the listener is now assigned to a `callback` property with `onRefuse` and `onAccept` overrides. For `setIcon` I pass the drawable as the named argument `iconRes`. That suggests the method now has other parameters or overloads, and the name keeps the resource id from binding to the wrong one. I'm not adding a wrapper or compatibility shim, because this dialog is a caller and should follow the component. The ordering matters: refuse goes to `onCancelButton` and accept goes to `onOkButton`. Both still receive the dialog, so the caller still decides how to close it.

Other screens that build a `PermissionCard` probably need the same rename and should be checked. A test should build both the mandatory and recommended variants and check the title, message, both button texts (including the `version` argument) and the warning icon. It should also confirm that triggering accept and refuse calls the right lambda with the dialog.